On the account info screen, a user whose login card has been replaced by a new card is offered an "update card" action. After the user confirms it, we need to be sure three things happen. The user is told the new main card number. The offer goes away. It stays gone when the screen is opened again, which should now show the new card as the main card. Without a test, this flow can regress unnoticed.

The profile tests log in as card 9030000012345678 and cover the account screens, but nothing covers the flow where AccountInfoAty shows image_update_card because a replacement card exists. I want a test that logs in and opens AccountInfoAty. It waits until the update icon is visible, taps it, and confirms with the positive button on the latest AlertDialog. Then it waits for the toast that says the login main card is now 9030000012340000. The important part is what happens afterwards. The icon must be GONE right away, and a fresh AccountInfoAty must show 9030000012340000 in txt_main_card with the icon still GONE. That shows the switch took effect in the data the screen reads, not only in the view that was already open.

This test changes only this file. It relies on the test backend offering 9030000012340000 as the replacement card for this login, and probably on the backend no longer offering it once the switch is done. That setup is worth checking before I rely on it. I use waitFor on each state change except the icon going GONE because the loading and the update are asynchronous.